In the LRC parser's tag-splitting method, the local vector that collects tags is called `tempv`. The name says nothing about what it holds, which makes the method harder to read. It should get a descriptive name, and the method's behaviour must not change.

The method returns early when the string lacks a '[' or a ']'. Otherwise it walks the string one character at a time. A '[' resets the current tag, a ']' stores the tag if it is non-empty, and any other character is appended. The stored tags are then copied into a String array of the same size. The collector is named `tempv`, which only says it is a temporary vector. The comment inside the loop talks about tags, so the variable should say that too.

I'll rename it to `tagList` everywhere it appears: the declaration, the addElement call, the array sizing, and the copy loop. I'm keeping the Vector type and the logic exactly as they are, because switching to an ArrayList or toArray would be a separate change, not a readability fix. Since the variable is local, nothing outside the method needs to change. Existing tests should still pass, for example that "[]" is skipped and that tags come back in order.